The settings screen's Java observers for the owned and rental car lists cannot reach what they need on SettingAppViewModel. They read the lists and the two adapters as plain fields under names the view model does not provide. The view model exposes the lists only as Kotlin properties and holds its adapters as nullable properties under unrelated names. As a result, the observers and the view model no longer fit together, and the list screens cannot refresh their rows. The view model's state and adapters should be reachable from Java directly, under names that say which list each one serves.

Today SettingAppViewModel exposes its saved-state LiveData as ordinary Kotlin vals, such as ownedSettingAppData, rentalSettingAppData, displayState and the notice flags. Java therefore sees them only through generated getters. The two adapters are nullable vars called noticeRequest and garageRequest, names that say nothing about the owned and rental lists they serve. SettingAppObserver and RentalListObserver are Java classes that read fields directly: viewModel.ownedSettingAppDataList, viewModel.rentalSettingAppDataList, viewModel.ownedAdapter and viewModel.rentalAdapter. None of those match anything the view model declares, so the two sides are out of step.

I want Java callers to use plain field access without going through getters. So I am putting @JvmField on the LiveData vals the screen reads, and the observers will read ownedSettingAppData and rentalSettingAppData by their real names. I am turning the adapters into lateinit vars named ownedAdapter and rentalAdapter. A lateinit property already exposes its backing field to Java, so no annotation is needed. It also removes the null checks a nullable type would force on the Java side. Keeping the adapters nullable and adding getters would also work, but it leaves the misleading names and makes every Java call site handle null for something the fragment always sets. MU98_02_SettingAppFragment's setup code has to assign the new names.

There are edge cases to keep in mind. With lateinit, any observer that fires before the fragment assigns both adapters throws, just as it would with a nullable adapter the observer never checks. I need to confirm the observers are only registered after that setup block runs. @JvmField also removes the getters, so any Java or binding code still calling getDisplayState() or similar has to be updated. I still need to search for such callers. The save* LiveData values and resultEvent keep their getters, which is probably fine if only Kotlin reads them, but that needs a look. The observers deliberately skip a null or empty list, so the adapter keeps showing its previous rows. I am not changing that behaviour.

A test should attach each observer to a fragment whose view model holds a non-empty owned or rental list. It should then check that updateItems on the matching adapter receives exactly that list, and that an empty or null list leaves the adapter untouched. It should also check that the fragment's setup leaves both adapters initialised before any list emission arrives.